The main activity is hard to read and maintain because it calls the HTTP library and many of our own helpers through opaque one-letter names such as `d.d_2`, `l`, and `.a(...)`. Nobody can tell at a glance which callback handles success and which handles failure, or what a call like `response.a()` returns. The activity should use the networking library's real, documented callback and response API, and helper names that say what they do, consistently across the other views and holders that share them. Behaviour should stay the same, apart from any ad loading calls that turn out to need it.

Right now the activity talks to the REST client in two places, `fetchBannerAds` and the store lookup. Each builds the service with `ApiClient.getClient().a(AdsApi.class)`, queues it with `.a(new d_2<...>)`, and overrides two methods that are both called `a`. They differ only in whether the second argument is an `l<T>` or a `Throwable`. Inside, the body is read with `response.a()`. The code works, but the names hide the meaning: an overload on argument type is the only hint that one path is the failure path, where the store lookup sets `stores = null` and hides the shopping menu.

The same problem runs through the helpers. `AppDataUtils.getAppName`, `isAppInstalled`, the database's `getApps`/`insertApps`/`getTotalUsage`, `AppUtils.hasExtraItems`, the adapter's `setOnItemClickListener`, and the `AdLoader` and `AnalyticsTracker` calls are all being renamed in their own classes. The activity has to follow, or it won't compile. The icon and banner ad views and the remote games holder already move to `retrofit2.Callback`, `Response`, `create`, `enqueue` and `body()`. They also switch to the library's named image-loading API, so it makes sense for this activity to use the same vocabulary.

I'll take the library's own types directly, not a local wrapper callback. A wrapper would add one more name to learn, and the sibling views already use the plain `Callback`/`onResponse`/`onFailure` form. I'll spell `retrofit2.Call` out in full in the override signatures. That avoids another import that might clash with anything else named `Call`. Every call site becomes `create(...)` and `enqueue(...)`, and `body()` replaces `a()` wherever the payload is read.

Most of the renames are name-only, but a few need a closer look before I trust them. `hasExtraItems` becomes `isNetworkAvailable`. It gates both the extra "Free Apps"/"News" entries and the cache-refresh branch in `onResume`, so I should check that the renamed method really has the same check behind it. `getNotificationPreferences` becomes `getNavDrawerPrefs`, yet it still fills a field called `notificationPrefs`. That probably means the old name was wrong, but I'll confirm where that field is read. The biggest one is `onResume`: `AdLoader.init()`, `setActivity(this)` and `load()` become `preloadInterstitial()`, `preloadNative()` and `loadWall(this)`. That split may not match the old sequence exactly, so I need to read `AdLoader` to be sure the activity is still handed over and nothing loads twice. Opening the offer wall becomes `openWallActivity`, and `tracker.track` becomes `saveTimestamp`. The name suggests a timestamp is stored per key, which is worth checking against the tracker.

I'm leaving the error handling inside the callbacks alone. A null body still throws inside the existing `try`, so the store path keeps falling through to its catch. The analytics calls through `com.b.a.a.a_2.c().a(new k(...))` also keep their unclear names. They belong to a separate library and are out of scope this time. `HomeFeedAdapter.OnItemClickListener` becomes `HomeItemClickListener`, but `onItemClick(Object)` keeps its name. I need to confirm the new interface still declares exactly that method.

For tests, the build passing is the first check. After that, I want tests that pin down behaviour. A failed store request should leave `stores` null and the shopping menu hidden. A successful one with a positive count should show it and pass the same list to the adapter. Config entries should each reach `saveBannerAd` by key and value. `refreshRecentApps` should only keep usage items whose package resolves to a non-empty label. The "Total Used" text should show the database counter followed by "X".